Many activities in the app still write `(TextView) holder.itemView.findViewById(...)` and similar casts when they look up views in adapter rows and dialogs. The project builds against an SDK where `findViewById` already returns the requested view type, so these casts do nothing. They add noise and trigger redundant-cast warnings from the IDE and lint. The order payment screen, the training camp test screens, the withdrawal record list and the audio cache dialog all have them. I'd like these lookups cleaned up across the app so the warnings go away and the code reads consistently, with no change to how any screen behaves.

In this payment activity, the view lookups inside the `convert` callbacks all but one cast explicitly. That covers the pay-error `XXDialog`, the gift card `CommonAdapter`, the module `CommonAdapter` and the balance dialog that follows it. Each one casts the result of `findViewById` to `TextView`, `ImageView` or `Button` before assigning it to a variable already declared with that type. In the same dialog, the `img_close` lookup already skips the cast and assigns directly to an `ImageView`. That tells me the uncast form compiles here, at least for `getConvertView()` on `DialogViewHolder`.

The casts are left over from when `findViewById` returned a plain `View`. It is now generic over the return type and infers the target from the assignment, so the explicit cast repeats what the compiler already knows. Lint and the IDE flag every one of these, which buries useful warnings. The cast-free lookup in the same block shows the codebase is already partly on the newer style, and the mix is inconsistent.

The fix is to drop the parenthesised cast wherever the result goes straight into a typed local, and leave everything else alone. I considered moving these adapters to a typed helper on the view holder, such as a `getView(id)` method if `ViewHolder` offers one. I rejected that because it changes how each lookup happens. It would also need checking per adapter class, and it turns a mechanical cleanup into a refactor. Simply removing the cast keeps each statement doing exactly what it did. I keep the `final` modifiers and the odd spacing in places like `layout_bottom=`, so the edit stays a pure cast removal that is easy to review.

The main edge case is type inference. Removing a cast is only safe when the call's result is assigned to a declared variable, because that gives the compiler a target type. A lookup chained into a method call, or passed as an argument, would infer `View` or fail to compile. Every site I'm touching is a plain assignment, so inference applies. Runtime behaviour does not change either. The compiler still inserts the checkcast for the inferred type, so a layout whose id points at the wrong widget class still fails with a `ClassCastException` at the same statement. This relies on `getConvertView()` and `itemView` being declared as `View` or a subclass. `itemView` on a RecyclerView holder is, and `DialogViewHolder` probably returns `View`. If it returns something narrower that lacks the generic method, compilation will say so.

The same pattern runs through other screens and should be cleaned up alongside this one so the app is consistent. `TrainingCampTestResult` has it in its report adapter and loading dialog, `TrainingCampTest` in its nested question and option adapters, and `WithdrawalRecordDetail` in its cash log list. In `NewAudioCacheDetail` it appears in the non-Wi-Fi dialog. Custom view types like `NestedScrollView` and `MyRecycleView` work the same way, since they are `View` subclasses. Other activities probably need a sweep too.

There is no new logic to test, so the check is mainly that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass is still worthwhile. I'd open the payment screen with gift cards and series modules, trigger the pay-error and balance dialogs, and load the test, test-result, withdrawal and audio cache screens. That confirms each view still binds, and that the gift card rows still hide the divider on the last item with INVISIBLE so row heights stay equal.